The banner downloader creates a fresh HTTP client for every banner URL it fetches and never releases it. When a server answers with a non-200 status, or a read fails partway, the method throws and the client's connection stays open. Over many banners this leaks sockets and resources. Every download should release its connection once it is done, whether it succeeds or fails.

Right now the fetch method builds a DefaultHttpClient, executes the GET, and throws an IOException for any status other than SC_OK. Otherwise it copies the entity stream into a ByteArrayOutputStream and closes the InputStream. Nothing ever shuts down the client's connection manager. On the success path the stream close probably releases the connection, but the client itself lingers. On the non-200 path the entity is never consumed or closed. If read throws mid-copy, the stream is not closed either. Since the caller catches the exception and moves on to the next URL, these leftovers can pile up over a loop of banner URLs.

I want one cleanup point that covers every exit. So I wrap everything from execute through the stream close in a try, and call client.getConnectionManager().shutdown() in finally. Closing the stream in more branches is the other option, but it would still leave the client alive and would miss the status throw. The body and the thrown messages stay the same, and the returned bytes are still out.toByteArray() after the try. The other BannerDownloader has the same shape and needs the same treatment, and the Config loader's properties stream should be closed too. A test should serve a non-200 status and check that the IOException still reaches the caller. It should also check that the connection manager is shut down in both the success case and the failure case.